When a request fails outright, for example because there is no network, the app does nothing. The loading dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user a network error happened. Error handling for empty responses should also be sturdier.

The callback's failure method `a(ga.b<String> call, Throwable t)` has an empty body. So when a request throws, `gameApp.loadingDialog` is never dismissed and the user sees nothing. I will dismiss the dialog, log the throwable with `Log.e`, and show a "Network error" toast, as the response path already surfaces errors with `Toast.makeText(gameApp, ...)`. Passing `t` to the log keeps the stack trace for debugging. The toast text stays generic because the throwable's message may not be user-friendly.

In the empty-response branch, the code builds `jObjError` from `response.c.z()`. It then reads `getString("message")`, and each step catches only a specific exception. If the error body is missing, `jObjError` may stay null, and the second block would throw a NullPointerException that `JSONException` does not catch. The first block is exposed in a similar way. I am widening both catches to `Exception` so a malformed error body cannot crash the callback. A test should check that a failure dismisses the dialog and toasts, and that an empty or missing error body does not crash.